A long press on the Voicemail button in the dialer should place a call to the voicemail access number. The listener that handles it cannot currently reach what it needs from DialerFragment, so the voicemail shortcut cannot work through the normal call path.

VoicemailLongClickListener runs outside DialerFragment, but both members it needs are private: the CallHelper held in viewModel and the injected ContactFieldDecoder. The listener has to decode the access number with that decoder and then start the call through the helper, so it needs access to both. The simplest route is to drop the private modifier on these two Kotlin properties. Kotlin then generates getViewModel() and getContactFieldDecoder(), which the Java listener can call. This avoids adding a new wrapper method to the fragment or passing the dependencies into the listener by hand.

Widening the visibility lets other code set viewModel, since it is lateinit var, so I keep the change to just these two fields. Reading viewModel before it is initialised throws, so the listener must only call it after setup, which is probably true for a click handler, though I still need to confirm it. Within this file, only the modifiers change. A test should check that a long press decodes the number with the fragment's decoder, calls startCall once with ScreenName.KEYPAD_DIALER, and then disables the button.